The constructor of PuzzleBestTimesListTopView takes a parameter named par0Context. The same opaque positional style appears in related view classes. The name says nothing about what the argument is, which makes the code harder to read and maintain. The parameter should get a plain descriptive name, and its Javadoc should match. Behaviour must not change.

Right now the constructor accepts par0Context. It passes it to super, fetches the LAYOUT_INFLATER_SERVICE through it, and uses it to inflate the "puzzle_best_times_list_top_view" layout by way of ResourceIds.getLayoutId. The display metrics come from getResources(), so they don't touch the parameter. The @param tag in the Javadoc also says par0Context. I'll rename it to context in the signature, in the Javadoc and at every use.

The one thing to watch is shadowing. In other views such as WeeklyUserView, a field is called context, and there a bare rename means the assignment needs this.context. I need to check whether this class declares a context field that the constructor or other methods depend on. If it doesn't, the rename stays local to the constructor. The unused localLayoutInflater stays as it is, because this is only a rename. No test should be needed beyond confirming that the view still compiles and inflates the same layout.